The form-filling step in the design-offer test is cluttered. It picks the decoration style through a fully qualified class name and a throwaway local. For the village it adds an explicit wait for "Lake View" to show and a no-op backend wait. The step should read like the province and city picks, one call per choice, so the test stays easy to follow.

In the fill step of DesignOfferTest, province and city are each chosen with a single Ui.click on the screen that StartTest.next returns. The style step spells out com.garsabex.decoration.activity.tab2.DecorationStyleActivity twice and stores it in a local called styles. The village step stores VillageActvity in villages, calls waitShown for "Lake View", clicks it, and then calls TestBackend.waitFor(() -> true). That last call has a condition that is always true, so it probably adds nothing. I plan to import DecorationStyleActivity and collapse both steps into the same inline form the province and city steps use.

The risk is the waitShown call. If the village list loads asynchronously from the backend, dropping it could make the click look for "Lake View" before that item exists. I still need to check whether Ui.click already waits for its target text, or whether the BackendStandIn answers synchronously. If neither holds, I keep the wait. The test should still pin down that the request the form sends carries Hubei, Yichang, Modern and Lake View. The check method after this step covers that and stays as it is.